The list tasks still read the agent's login through `agent.id` and `agent.code` and report failures through `app.reportMessage`. Other code now carries the card number and password as `mcNo` and `mcPwd` and reports through `logEvent`. Move `RecordListTask` to these names so the book-list request sends the right credentials and failures still reach the user.

`RecordListTask` takes the `AgentInfo` from `ServerConnectManager`. It builds a `BookListRequest` from `agent.id` and `agent.code`, with offset 0 and size 999, so the whole list comes back as one page. On code 0 it adds `response.books` to `records`. Otherwise it calls `app.reportMessage` and returns false. The same work is under way in `SubListTask`, `MobileListTask2`, `BrandListTask` and `ItemDetailTask`, which move to `mcNo`/`mcPwd` and to `logEvent`, and the new test screen builds requests from `agent.mcNo` and `agent.mcPwd`. I follow that pattern rather than keeping a mapping from the old fields, so every request is built from the same two fields.

The change is only the renaming. The parameter order, the 0/999 paging, the `code == 0` check and the result flag stay as they are. Like before, there is no null check on `agent`, unlike in `MobileListTask2`, so I leave that alone. A test should confirm that `BookListRequest` gets `mcNo` and `mcPwd`. It should also check that a non-zero response code goes to `logEvent` with the server message and returns false.